Several proxy classes that forward calls through a map of functions, including the data source ones, wrap the result of `IFn.invoke` in a redundant `(Object)` cast before returning it. This adds noise and triggers redundant-cast warnings. The forwarding should read cleanly, with behaviour unchanged.

In `clone()` and `unwrap(Class)`, the code looks up a function in `fnMap` through `RT.get`. If one is present, it returns `((IFn) fn).invoke(...)` cast to `Object`. Both methods already declare `Object` as their return type, and `invoke` hands back an `Object`, so the cast does nothing. It only clutters the code and earns a redundant-cast warning. The `(IFn)` cast on `fn` stays because it is needed to call `invoke`. The fallbacks stay as they are: `super.clone()` when no function is mapped, and `UnsupportedOperationException("unwrap")`.

The same pattern sits in the `clone()` of the `Driver` proxy and the `ConnectionPoolDataSource` proxy, so I clean those at the same time to keep the generated-style classes consistent. Other methods in these classes that return primitives or narrower types probably still need their casts, so I leave them alone. This does not change behaviour, so existing tests of delegation and fallback should simply keep passing. A quick check that a mapped `clone` still returns the function's result is enough.